DittoCoverView applies its cover-image transform through a class named `g` from Glide's bitmap package, and it is unclear what that is. It probably does not resolve against the Glide API we build with. Covers should be center-cropped to fill `ivCover`, the same way the other cover and banner views do it.

Right now DittoCoverView loads `d.video.coverUrl` with Glide. It uses the ditto error colour as both placeholder and error, then calls `.transform(g())` before `into(ivCover)`. I can't tell what `g` from `com.bumptech.glide.load.resource.bitmap` is, and it probably is not a real type in the Glide version we compile against. A cover view needs a center crop, so I'll use Glide's public `CenterCrop` in both the import and the transform. I'm not adding a custom transformation or an XML `scaleType`, because I want to keep the existing request chain and its behaviour unchanged.

DittoView has the same import and call, so it gets the same fix. ClipChildrenBannerView has similar opaque calls and should move to the named Glide API, with `CenterCrop` plus `RoundedCorners`. I'll leave the placeholder, error colour and the aspect-ratio logic further down as they are. A check should confirm that the project compiles, and that a cover with a mismatched aspect ratio fills `ivCover` cropped rather than letterboxed. It should also confirm that a failed load still shows the error colour.